The external navigation handler's loyalty landing call doesn't match the current loyalty navigation API. It still passes the flag under its old parameter name, so the module won't compile against the updated signature. The call should use the current name while still opening the landing with the flag off.

Right now getLoyaltyLandingIntent forwards to loyaltyNavigation.getLoyaltyLandingIntent with the named argument returnToPreviousScreen = false. The doc comment above it repeats that name. The loyalty navigation side probably calls this boolean fromActivityResult now, and other call sites are being aligned to current signatures in the same pass: ErrorTryAgainView takes onTryAgainClicked, and CartFab takes badgeText and iconRes. A named argument with a stale name simply doesn't resolve. I'll rename the argument and keep the value false, so the intent the handler returns should not change. I'll update the KDoc to the new name so it doesn't mislead anyone.

I'm not switching to a positional argument. The named form makes the meaning of false clear at the call site. I should check whether any other caller of getLoyaltyLandingIntent still uses the old name. A test should confirm that the handler delegates with fromActivityResult set to false.